The shared row holder for the question lists is split awkwardly. RecyclerAdapter's holder is an empty subclass of a nested class inside TutorialsAdapter, and that nested class does all the view lookups. The two adapters depend on each other in both directions. The row holder should live in one place, with its views bound where it is declared, so either adapter is easier to read and change.

Right now TutorialsAdapter declares a public static Viewholder nested class. It holds the TextViews bg_color, question and answer_text, the RelativeLayouts relativeLayout and question_view, and the bookmark ImageView, and it finds each one by id in its constructor. TutorialsAdapter itself is typed on RecyclerAdapter.Viewholder. But RecyclerAdapter.Viewholder only extends TutorialsAdapter.Viewholder and calls super, and its own comment says its views are found by the other class. Each adapter reaches into the other, and the nested class in TutorialsAdapter is only there as a base. I could flip it so TutorialsAdapter owns the holder and RecyclerAdapter uses it. But RecyclerAdapter already names the holder both adapters are typed on, so I'll move the fields and lookups there and drop the nested class from TutorialsAdapter.

RecyclerAdapter then extends RecyclerView.ViewHolder directly and needs imports for ImageView, RelativeLayout and TextView. Its doc comment should stop pointing at TutorialsAdapter. The field names and ids must stay the same so existing bind code in both adapters still compiles. Anything else that references TutorialsAdapter.Viewholder probably needs a look too. A test, if added, should inflate a row and check that a RecyclerAdapter.Viewholder binds every field to its view.